Fragment injectors such as VerifyPinFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, which lives in a Crashlytics internal package. Feature DI code should not depend on a crash-reporting library's internals. It should look up the composition the same way it looks up every other dependency.

Today `doInject` casts `into` to VerifyPinFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. Next to that, MainActivityProvidedDependencies is already fetched with `resolver.resolve(into, ...::class.java)`. So `a_2.l` is an odd path for one dependency, and it ties the injector to a Crashlytics internal model class. I can't tell from here what that class really does beyond taking the same two arguments. I'll replace the call with `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the Crashlytics import. I'm keeping the explicit cast, so a wrong type still fails with ClassCastException, as it does now.

The same pattern shows up in many other injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow and PersonalAndInsuranceCardInfo. Those get the identical swap. A search for any remaining `a_2` references is still needed. A test should check that the injector pulls the composition from the resolver for the fragment and that a wrong type raises.